Across the app, framework calls pass raw integer literals, such as 8 for visibility, instead of the named Android constants. Comments are needed to explain each number, and a wrong value is easy to miss. The calls should read as self-explanatory, with no change in behaviour.

In the case 0 branch of ViewRunnable's run method, the code hides the top toolbar by calling setVisibility(8) on the view found by R.id.toolbar_top. A two-line comment is there to explain that 8 means View.GONE and that the toolbar is taken out of layout rather than only hidden. I want to pass View.GONE directly, which needs an import of android.view.View. The comment can then shrink to its real point: GONE takes the toolbar out of layout instead of only hiding it. The value stays the same, so behaviour does not change. I am leaving the nearby setTranslationZ(3.0f) and its comment as they are, since no constant is involved there.

The same cleanup runs across other classes. It covers visibility calls, Toast.LENGTH_SHORT, Gravity.BOTTOM, Activity.RESULT_OK, Intent.FLAG_ACTIVITY_NEW_TASK and the ActivityInfo orientation values. Each file needs its own import. There is nothing new to test. A build plus a quick check that the top toolbar still vanishes in this path is enough.